In the message screen, loading another page makes messages appear more than once in the held list, so selection and delete in edit mode act on duplicated or stale entries. After each load, the held list should match exactly what is displayed.

Right now onMessagesLoaded hides tvAction when the emitted list is null. Otherwise it appends the emitted list to msgActivity.messages and then calls showMessages with it. The comment says each load adds to what is already held. The emitted list probably already contains every page loaded so far, so appending it again duplicates the earlier pages in messages. The adapter is handed arrayList, which does not duplicate, so the screen and the held list drift apart. Selection and delete work on messages, so they end up indexing the wrong items.

The fix is to clear messages before addAll, so the held list is replaced and not accumulated. It still runs before showMessages. I'll keep the null branch as it is and update the doc comment. I still need to check that the view model really emits the cumulative list; otherwise pagination would lose earlier pages. A test should load two pages and check that messages equals the second emission, with no duplicates.